The fragment code uses unclear local variable names. In the chapter sync loop of `HomeFragmentBackup.reloadData()`, the loop variables are `res` and `allQues`. The factory method names its new instance `mHomeFragmentFragment`, which uses a member-style `m` prefix and repeats "Fragment". These names make the code harder to read and maintain. They should become descriptive, consistent names across the fragments, with no change in behaviour.

In `reloadData()`, the response loop walks each `GsonChapter` as `res` and stores it with `toRealmObject()`. It then walks that chapter's questions as `allQues` and stores each question and its options. The name `allQues` suggests a collection, but the variable holds one `GsonQuestion`, and `res` says nothing about its type. I'm renaming them to `gsonChapter` and `gsonQuestion`, which mirror their types and match how the Realm side is named. In `getInstance()`, `mHomeFragmentFragment` is a local variable, but its `m` prefix reads like a field. Plain `fragment` is enough, and it matches the factory cleanup in `FlashCardAnswerFragment`, which is getting the same treatment alongside the `reamQuestions` → `realmQuestions` fixes in the other fragments.

This is a pure rename of locals, so the loop order, the progress updates, the `createOrUpdate` calls and the `fragment_name` argument all stay exactly as they are. The main risk is missing one use of a renamed variable inside the nested loops or an inner lambda, which the compiler will catch. I should also check that the new names don't shadow any existing field or variable in the surrounding scope. No new test is needed beyond the build passing. Existing behaviour tests for the sync and the factory arguments, if there are any, should still pass unchanged.